The refresh-list screen binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the other bindings already use com.scwang.smart.refresh. It also types its title bar include as ConstraintHeaderBinding, unlike the other list screens, which use ImagePairBinding. On top of that, the screen reading this binding expects a field called refreshLayout, but only refreshLayout123 exists. The binding should compile against the current refresh library and expose the names the screen actually reads.

RefreshListBinding3 currently holds rootView, a titleBar typed as ConstraintHeaderBinding, recyclerView, and the SmartRefreshLayout under the name refreshLayout123. It imports that layout type from com.scwang.smartrefresh.layout. Its bind() method builds the title bar by calling ConstraintHeaderBinding.bind on the include view, then looks up the RecyclerView. The new sibling bindings (ClassFileBinding, ActivitySpecialCourseBinding, WeakKnowledgeBinding) all import from com.scwang.smart.refresh.layout and use ImagePairBinding for the title bar. Keeping the old import would leave two different SmartRefreshLayout classes in play, and the screen would not compile against the new one. So I move the import to the new package, and I change both the titleBar field type and the bind() call to ImagePairBinding. The constructor parameter changes to match. The unused TitleBarBinding2 parameter stays where it is for now.

I could rename refreshLayout123 outright, but other callers may still read that name, so I keep it. I add a second public final refreshLayout field that points at the same instance, and I assign both in the constructor. Any code that constructs this binding directly with a ConstraintHeaderBinding argument will stop compiling, so the call sites still need checking. The include layout should probably also actually be the image-pair header, otherwise ImagePairBinding.bind would fail on a missing child. A test should confirm that bind() yields an ImagePairBinding title bar and that refreshLayout and refreshLayout123 are the same object.